The adapter is full of casts that do nothing. Each click listener wraps getItem(position) in a cast to Partita just to check it for null, and the server call casts the result of RestClient.doPostEccezione to RispostaServer even though the class argument already fixes the return type. The IDE flags these as redundant, and they clutter the code. They should go, with no change in behaviour.

In the three click listeners, the null guard before context.startActivity(intent) casts getItem(position) to Partita before comparing it with null. A cast never changes whether a reference is null, so the check means the same thing without it. I keep the cast inside the Gson toJson call, because that one checks at runtime that the item is a Partita. Removing it there would drop that check, so that one is not redundant and I leave it alone.

In the background request, RestClient.doPostEccezione is given RispostaServer.class. From how it is called, it probably returns the type of its class argument, so the cast to RispostaServer adds nothing. I should confirm the generic signature in RestClient. If it returns Object, dropping the cast will not compile. The same cleanup is going into FragmentInCorso, so the calls stay consistent. The IOException fallback to new RispostaServer(-1) stays as it is. There is no runtime behaviour to test. A clean build with the warnings gone is the check, and tapping a match should still open PartitaActivity.